Flag enums in the codebase are built on a tangle of overlapping utility types: some implement BitMasked, others BitFlag, sets come from BitFlagSet, EnumFlagMask or FlagSet factory objects like FACTORY or ALL, and single bits from BitFlags. PrivacyLeakFlags is one of them. We want every flag enum to implement the one common interface, Flag, build its bit through BitFlag, and get its sets from FlagSet's plain static constructors, so all flag code reads and behaves the same way.

PrivacyLeakFlags currently implements BitMasked, keeps a BitMasked delegate made with BitFlags.forBit, and builds CLASS_FLAGS through FlagSet.FACTORY.allOf. With the utility package consolidated, those entry points go away: enums implement Flag, single bits come from BitFlag.forBit, and sets come from static methods such as FlagSet.of, allOf, noneOf and fromMask. The sibling enums (SplineFlag, ReservedFlags, BoundaryPathFlag, FieldState and others) move the same way, so I switch the implemented interface, the delegate's field type to Flag, and the imports. The delegating methods probably keep working unchanged, as long as their names match the Flag interface; FieldState shows those are isSetIn, setIn and clearIn, so I should check this enum's overrides against that. The NAME_ONLY and NAME_TEXT sets already use FlagSet.of and need nothing.

CLASS_FLAGS needs the most care. Its javadoc promises it holds every constant, so that later constants join it automatically, and the replacement for FACTORY.allOf has to keep that promise. noneOf and allOf sit side by side and are easy to swap. A test should therefore pin down that CLASS_FLAGS contains every value of the enum, that NAME_ONLY and NAME_TEXT contain exactly the listed constants, and that each constant's set, clear and test act only on its own bit. Other users of PrivacyLeakFlags elsewhere in the project still need a look for the old type names.